The draft box test only covers a suggestion left as a draft, and all of its steps sit inside that one test method. Those steps are to type a description, press back, choose to save to the draft box, find the draft listed, tap it and check the text comes back. We also want to cover a bug report on the Network scene left as a draft. The draft box should label it with its scene, and it should reopen in the bug form, not the suggestion form. Both kinds of form need the same save and reopen steps, and we don't want them written out twice.

Right now savedDraftShowsInTheDraftBoxAndReopens does everything inline. It navigates to the opinion page through LogKitRouter and sets "Keep this for later" into et_description. It calls the back dispatcher, idles the main looper, and clicks the first item of the latest AlertDialog. It then expects a DraftBoxActivity and waits for the text to appear. After that it clicks the row, expects a FeedbackOpinionActivity, and waits until the description is non-empty before comparing it. None of this can be reused. A bug draft test would have to copy the whole sequence, and it would differ only in the starting form and the expected page class.

I'll split the flow at its natural seam into two public static helpers on DraftBoxTest. The first, saveToDraftBox, takes any BaseCompatActivity form plus the text and returns the draft box activity once the text is listed. The second, reopen, takes the box and the text, taps the row, and returns the reopened page as a BaseCompatActivity after checking its description matches. I keep the reopened-page type check out of reopen, because the expected class is exactly what differs between callers. The existing test then becomes a single assertion that reopen(saveToDraftBox(form, ...), ...) is a FeedbackOpinionActivity. I considered a helper that also takes the expected class. I prefer returning the activity, so a caller can make further checks on it, such as the scene label in the bug form.

The helpers rely on both forms sharing R.id.et_description. They also rely on both forms showing the same back dialog, with "save to draft" as item 0. For the bug form that probably holds, but it still needs a look in FeedbackCommitActivity. Waiting on a non-empty description before the equality check matters, because the reopened form probably fills its text asynchronously.

A new BugDraftTest in the feedback package uses BugReportTest.openForm() to get a FeedbackCommitActivity. It saves "Wi-Fi drops every hour" and asserts the box shows app_feedback_type followed by "Network". It then reopens the draft, asserting a FeedbackCommitActivity whose screen still contains "Network". That pins down both the label and the routing back to the right form. The class comment on DraftBoxTest should describe a form in general, not only a suggestion.